Shape values across the UI code are typed as the unclear name `S_2`, which comes from an import of `I0.S_2`. Readers can't tell that these hold Compose shapes. The fields, parameters and locals should use the real Compose `Shape` type, so the code reads clearly and type-checks against Compose APIs.

In ScreenContentLambda, the branch guarded by `composerImpl9.shouldExecute` reads `config.shape` into an `S_2` local. It then passes that local to `dk.b.v` together with `Modifier.Companion` to build `modifier7`. The value is a shape, but `I0.S_2` says nothing about that. The same type runs through `ReaderShape`'s small, medium, large and sheet fields. It also runs through the constructor parameters of several lambda holders: ModifiedLabelLambda, TabBarLambda, UpdateLambda, TextFieldWrapper and ButtonParamsLambda. So changing only this local would not compile. The `config.shape` it reads and the `dk.b.v` signature probably have to agree on `androidx.compose.ui.graphics.Shape` as well, and I still need to check those.

I spell out the fully qualified name rather than adding an import, matching the other files that change with this one. I also drop the `I0.S_2` import here, since nothing else in this file should need it, though a compile will confirm that. Behaviour must not change: the same shape object reaches the modifier. A build that compiles cleanly across all the touched classes is the real test. Beyond that, the NEWS row should still render with the configured shape.